The popup menu is shown at the center of the root view using a bare numeric gravity value (17). This literal is hard to read and easy to get wrong. The call should state its intent plainly, the same way other files are moving from raw numbers to named references.

The method that builds the popup wires up click listeners on myTopicView and myConsultView. It then calls popupMenu.showAtLocation(rootView, 17, 0, 0). The second argument is a gravity value. 17 is what Gravity.CENTER resolves to, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. So the behaviour is already "center with no offset", but nobody reading the call can tell that. Replacing it with Gravity.CENTER keeps the compiled value identical, so runtime behaviour should not change at all.

This only needs an import of android.view.Gravity alongside the other android.view imports. Other classes are getting the same cleanup, with resource IDs swapped for R constants. Any other bare gravity or flag literals left in this class probably deserve a look too. A meaningful test is hard here. At most, a check that the popup still appears centered over rootView would confirm that nothing shifted.